Several test Javadoc comments begin with "Job 2:" or "Job 3:", which refer to a numbering that means nothing to someone reading the tests. The comments should describe only what each test checks, so they make sense without that outside reference.

In EditActivity_CheckInTest, the Javadoc on postWithPhotoAndPositionIsQueuedSentAndListed and on emptyPostIsRefused starts with "Job 2:". UploadPoolListActivityTest does the same with "Job 3:" on queueIsListedLongPressDeletesAndSendingEmptiesIt. Each of these comments already says what the test covers: a queued post with text, photo and position being sent by UploadService, an empty post being refused, and the upload queue list reacting to long-press and to the broadcast. The "Job N:" prefix adds nothing to that. It points to some grouping that a reader cannot trace from the code.

I only drop the prefix and capitalise the word that now starts each sentence, leaving the rest as it is. I don't rename the test methods and I don't reword the descriptions, because both are already clear. Other test classes probably carry the same prefix, so I should search the project for "Job " in comments and clean those up consistently. This touches documentation only, so test behaviour stays the same and no new test is needed.